The Settings screen has fallen out of step with the shared screen layout and navigation APIs. It still passes the old scrolling and padding options to the layout, still asks the layout to relocate on init, and still calls the navigator's old method. The layout now expects the screen to own its scrolling and the selected tab, and in that form the screen no longer fits.

The header's string table also throws when its encoded data is empty, and it can leave nulls where non-null strings are expected.

Settings should build and behave as before: same header link, tabs, and focused sections. Startup must not crash when the string data is empty.

Right now `Settings` keeps `didInit` and `selectedTab` as delegated `var`s and hands their plain values down to `SettingsBody`, plus two setter lambdas so the body can write them back. It gives `View` `relocateOnInit`, `relocateOnInitValues`, `contentPadding` and a `bodyScrollableContent` slot, so the view wraps the body in its own scroll container and relocates itself when the right tab is selected. The header link calls `navigator.navigateTo(Screen.ToolboxRequirements)`.

The layout component now takes `contentPaddings`, a `content` slot and a `contentScrollable` switch, and it no longer knows about relocation. The navigator's method is `navigate`. Settings has a tab switch, and each tab probably scrolls on its own. So I turn the view's scrolling off with `contentScrollable = false` and let the body handle scrolling and relocation per tab. That also means the relocate-on-selected-tab decision has to leave the `View` call.

Rather than keep the value-plus-callback pairs, I pass the `MutableState` objects themselves into `SettingsBody`. The body then reads and writes `didInit` and `selectedTab` directly, and the call site loses its trailing lambdas. I could keep the lambdas, but they would only mirror the state, and the body needs to react to tab changes for relocation anyway. `SettingsBody` has to change to accept the states; that lives in the settings content code and needs a matching update. The saveable state for the tab still starts at `POSITIONS.LEFT`, and the unfocused expand flags still start collapsed. I move both to the `init =` form of `rememberSaveable` with shared initializers instead of inline lambdas. A focused section keeps the plain `remember { mutableStateOf(true) }`, so it opens expanded every time. `Modifier.relocateOnInit()` keeps its public shape but composes the relocation through the new helper. I also declare the `Fields` enum (`ShellScripts`, `Proxy`) next to the screen that consumes it. Any other declaration of it elsewhere needs a check so there is only one.

The string table is the fragile part. `arrayOfNulls<String>(14)` cast to `Array<String>` hands out nulls as non-null strings for any slot the decoder doesn't fill. The `while (true)` loop calls `encoded.substring(position, position + chunkLength)` without checking first. On empty data that call throws before the existing break is ever reached. I fill the array with empty strings and guard the loop with `encoded.isNotEmpty()`. Empty data then yields fourteen empty strings instead of an exception. The same pattern sits in the settings content's `buildStrings` and `buildLinkStrings`, so those get the identical treatment. The unchecked cast stays, but with no nulls left in the array it is harmless.

Two edge cases remain. The guard is only evaluated as the loop condition, so non-empty data still relies on the internal break, just as before. And lookups at indices 2, 3 and 5 simply render empty text when the table is empty, which is acceptable.

Tests should pin down four things. Building the header with empty encoded data must not throw and must give empty strings. `Settings(updates, Fields.Proxy)` and `Fields.ShellScripts` must open the matching section expanded. Clicking the requirements link must record `settings-toolbarrequirementslink` and navigate to `Screen.ToolboxRequirements`. The selected tab must survive a save/restore cycle and default to `POSITIONS.LEFT`.